The edit-event-list settings screen no longer builds against the reworked shared classes. The one-shot overlay event wrapper now exposes its "content if not handled" accessor differently, and the animation helpers no longer accept an empty anonymous listener. The screen's binding and view model are also private, so tests in the module cannot reach them. The screen should compile and behave exactly as before, and tests should be able to inspect its state.

Right now the fragment reads `event.contentIfNotHandled` on the overlay click event in `overlaySharedViewModel.itemClickEvent`. That is property-style access, and it only worked while the event wrapper exposed a getter-shaped accessor. The wrapper now offers a function, so every observer has to call `getContentIfNotHandled()`. The rest stays as it is: the destructured `(itemId, actionType)` and the per-branch `event.hasBeenHandled = true` marking. Sibling screens such as DriveFilesFragment, ImportCSVFragment and RestoreEventFragment need the same one-line fix. The show and hide extension helpers pass `object : AnimationListener {}` to `AnimationUtils`. I'll pass dedicated `AnimationShowListener()` and `AnimationHideListener()` instances instead. My guess is that the bare interface no longer has defaults for every callback. The durations of 500L and 400L stay the same.

I'm widening `binding` and `viewModel` from private to internal instead of adding test-only getters or a separate accessor. That keeps them out of the public API but visible to tests in the same module, which I assume is why tests need them. `mainViewModel` and `overlaySharedViewModel` stay private. A test should check two things. First, an overlay event of a type this screen owns is acted on once and marked handled. Second, the show and hide animations still run through the new listeners.